In FragmentActions, the default branch launches the coroutine for z_2$a with its receiver cast to the unclear type Qf.d_2. The receiver should be typed as a standard kotlinx.coroutines CoroutineScope so the call reads plainly and matches the launch signature. Behaviour must stay the same.

In the default case of the switch in FragmentActions, the code builds a z_2$a task from the com.telriro.premiumhelper.b_2 argument. It then calls BuildersKt.launch on this.target, cast to Qf.d_2, with EmptyCoroutineContext and CoroutineStart.DEFAULT. launch takes a CoroutineScope as its receiver, so the cast is probably only there to reach that parameter through an unclear intermediate type. Casting to kotlinx.coroutines.CoroutineScope directly states what launch actually needs and removes the dependency on Qf.d_2. The context, start mode, task and return of Unit.INSTANCE all stay as they are.

I'm not introducing a wrapper or a new helper, because a single cast is the smallest correct fix. Nearby listeners are getting the same cleanup, replacing unclear helpers with standard library calls such as joinToString, so this fits that pattern. One edge case needs checking: wherever target is assigned for this branch, it must really implement CoroutineScope. If it does not, the new cast throws ClassCastException. A test should drive the default branch and confirm the task gets launched and Unit comes back.